The designer templates screen that HomeActivity opens for a category is an empty screen today. It should list the designer templates of that category, or of every category when none is chosen, newest first, so users can pick a designer design.

Today getTemplateList(type, order) selects the TEMPLATES rows of one TYPE ordered by TEMPLATE_ID, ascending unless order is "DESC". There is no way to narrow the rows by CATEGORY. The designer screen needs exactly that. Its intent carries step and cateName: step "1" means the templates of cateName, and otherwise all of them. I could filter in Java after loading every row of the type. But the table already has a CATEGORY column, so a WHERE clause is simpler and cheaper. I keep the two-argument method as an overload that passes an empty category, so existing USER and FREESTYLE callers behave as before.

An empty category means "every category" and runs the old query unchanged. Otherwise I add AND CATEGORY = ? as a bound argument. The category arrives from a Bundle through the pager adapter and fragment, so those need a category parameter too. The activity needs to set up the pager with type DESIGNER. A null category would break isEmpty(), so the activity probably should pass "" rather than null. A test should insert DESIGNER rows in two categories and check that only the chosen category's rows appear.